Several tests open a drawer screen by hand. Each one casts the NavigationView, calls performIdentifierAction and idles the main looper, and MainActivityTest.startAt does the same thing. Navigating after the app has started should be one shared, readable step, so the tests stay consistent and are easier to maintain.

At present, MainActivityTest.startAt starts StubSites, builds MainActivity and then opens the menu item inline: it finds nav_view, casts it to NavigationView, performs the identifier action and idles the main looper. HomeFragmentTest and AjustesFragmentTest navigate in the middle of a test with their own copies of that sequence. HomeFragmentTest even keeps a Menu variable around for the purpose. The cause is simple: startAt is the only helper, and it always starts a fresh activity, so it doesn't help once an activity already exists.

I'll split the navigation part out into a public static open(activity, item) on MainActivityTest, next to shown, and have startAt call it. I'll narrow startAt's doc comment to match. Then I'll replace the inline copies in both fragment tests and drop their NavigationView and Menu imports. open only idles the looper. Callers that need idleFor(60 seconds) or Thread.sleep still do that themselves, so the timing behaviour of the tests doesn't change. The existing assertions cover the new helper, so no new test is needed.